The syslog file record persistence layer has several correctness bugs. Lookup errors are logged and then swallowed, so callers get "not found" instead of an error. A find-by-key can return only part of the result when some keys are missing from the cache. Results can hand out shared instances instead of copies. Stop-filters lose OIDs. Non-SQL failures become ClassCastExceptions. A foreign-key change leaves the old parent's cache stale. A null version breaks getVersion. An unsaved bean is not equal to itself. All of these should behave correctly and consistently.

Right now findEntity catches any Exception, logs it at info level and carries on. entityBean stays null, so the caller cannot tell a real failure from a missing row. I want to rethrow after logging so the error reaches the caller. I still need to check that the method's declared throws clause accepts the rethrow of a catch-all Exception, either through precise rethrow or by widening the signature.

In the findAll path that resolves keys through m_lhmPKCache, any key missing from the cache is skipped, so the caller gets a partial list that looks complete. If one key misses, the cached answer cannot be trusted, so I clear the list and break. Code after this probably treats an empty list as a cache miss and goes to the database, and I need to confirm that. Serving the hits and fetching only the misses would be more work and more risk for little gain. In the row loop, when populateBean is not used, the object from rs.next() goes straight into the result. Returning trueCopy() means callers cannot change an instance that the persistence layer or cache may still hold. FILTER_KEEP_STOP adds the bean to al but not its OID to oidList, unlike FILTER_KEEP_CONTINUE, so the two lists drift apart. Kept beans should always have their OID recorded, and the fall-through into the SKIP_STOP handling stays as it is.

Both findAll and count end their transaction branch with throw (SQLException) ex. Any runtime exception there turns into a ClassCastException and hides the real cause. I keep an SQLException as it is and wrap anything else in a new SQLException with the same message prefix the else branch already uses. That keeps the declared contract and the cause chain.

In the cache-event handler, cachedBean is hard-coded to null. So every "old" foreign key, both DSViewServerId and DomainId, is read from the incoming bean, and when a record moves to a new parent only the new parent's cached collection is invalidated. The fix is to read the cached bean by OID before the switch runs, since the PerformReload and other branches may replace or remove the entry. If there is no cached bean, for example on first insert or while the cache is disabled, the null check falls back to the incoming bean as before.

populateBean leaves a null m_lVersion alone, so getVersion unboxes null. Setting it to Long.MIN_VALUE matches the other long fields. The updated comment assumes getVersion maps that sentinel back to null, and I should check the getter to make sure it does. equals returns false for an unsaved bean (OID -1) even against itself. That breaks reflexivity and can make collections lose the bean. Adding an identity check fixes that, and two different unsaved beans still compare unequal. hashCode already returns a value for every bean, so it stays consistent.

Tests should pin down each fix. findEntity should surface an underlying exception instead of returning null. A find-by-key with a partly filled cache should return the full database result. Returned beans should not be the same instance that the result set produced. KEEP_STOP should leave an OID for the kept bean. A RuntimeException inside findAll or count should arrive as an SQLException with its cause set. Moving a record between parents should invalidate both parents' caches. A bean loaded with a null version should give null from getVersion without throwing. An unsaved bean should equal itself and not another unsaved bean.